In DeviceUtils2, getSystemProperty names its parameter "str" and stores the reflective result in a throwaway "str2" before returning it. That makes a small, often-read helper harder to follow than it needs to be. Please tidy it up for readability. Callers and results must not change.

Right now getSystemProperty(String str) looks up android.os.SystemProperties by reflection. It then calls the static get(String, String) method, passing the class object as the ignored receiver, the key, and "" as the default. The result is cast to String, put in a local str2, and returned straight away. Any Exception is logged through LogUtil2.logException with "Utils" tags and gives back "". The generic names are the only real problem: "str" does not say the value is a property key, and "str2" adds a step without telling the reader anything.

I am renaming the parameter to key and returning the cast invocation result directly. I am not touching the catch block, the "" default or the reflection target, so behaviour stays the same, including a null coming back from get if that ever happens. A parameter rename does not affect Java callers, so no other file has to change. A test could still fix that a missing or failing lookup returns "", which this refactor should not alter.